The location screen's map code uses two names that say nothing about their purpose. The inner class supplying the marker's info window is called `MyInforw`, and the flag that limits camera and marker placement to the first successful location fix is called `ianan`. Anyone reading or changing the location callback has to work out what each one means from the code around it. The names should state their roles: one an info-window adapter for the marker, the other a first-fix flag. Behaviour, visible to users or otherwise, must stay exactly as it is.

The activity sets up the AMap instance by passing a new `MyInforw` to `setInfoWindowAdapter`. It also keeps a boolean field `ianan` that starts as true. In the location-changed callback, a block is guarded by `ianan && latLonPoint != null`. That block animates and moves the camera to the shared point, places `regeoMarker` there, sets the marker title, and shows the info window. After a successful fix, `ianan` is set to false no matter what. The existing comment says this already: the jump happens only once, so later fixes do not undo the user's panning. The logic is fine. The names just don't say what it does.

I'll rename the class to `MarkerInfoWindowAdapter`, because it implements `AMap.InfoWindowAdapter` and fills in the window for the marker. I'll rename the field to `isFirstFix`, because it is true until the first successful fix and false after that. I'm not reshaping the logic to make it clearer, for example by replacing the flag with a null check on `latlng` or moving the camera jump somewhere else. Those changes could alter when the marker is placed. The request is for readability with identical behaviour, so a pure rename is the right scope.

The names also appear in places the compiler won't check. The Javadoc on the activity-level info-window overrides says the map uses `MyInforw`. The comment in the first-fix block says the title rule matches `MyInforw`'s. Both need to change so the prose stays accurate. The flag is used in three places: the declaration, the guard, and the reset after a fix. All three change together. The class is private, so nothing outside this file can refer to it. I should still search the project for any other use of either name, such as in comments or another activity, to be sure.

Edge cases don't change. The order of the guard, with the flag read before the null check on `latLonPoint`, stays the same. The flag is still cleared on the success path even when `latLonPoint` is null, which means a fix that arrives without a shared point still counts as the first fix. The error branch does not touch the flag. The title rule, which uses the part after "市" only when the split gives exactly two pieces, is not affected.

This rename has no behaviour to test. A reasonable check is still worth doing on a device. The first successful fix should centre the camera at zoom 17 on the shared point and show the marker's info window with the expected title. A later fix should leave a panned camera where the user put it. Beyond that, a clean compile confirms the rename.